In the ime model classes, the constructor null checks and equals comparisons call unclear helpers such as r.f_2.e and r.f_2.a. Nobody can tell from the name what they do. The calls should go to the standard Kotlin runtime intrinsics under readable names, and behavior should stay the same.

Right now Candidate's constructor calls r.f_2.e(word, "word") and r.f_2.e(code, "code"). equals compares word and code through r.f_2.a. From how they are used, e looks like a non-null parameter check and a looks like null-aware equality. Neither name says that, though. The same pattern shows up in Landed, PolishShot, CandidateBarModel and PolishGate, so I'm moving all of them together. In this file that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. I'm keeping these calls rather than switching to Objects.requireNonNull or Objects.equals, which would change the exception type and message that callers may rely on.

The rest of the file stays as it is. The id, syllableCount and the other primitive comparisons are unchanged. The doc note that source is unchecked, and that a null source makes hashCode throw, is also unchanged. A test should cover two things. First, a null word or code should still throw at construction. Second, equals should hold between two candidates with equal fields and fail when word or code differ. The leftover r.f_2 calls elsewhere in the project probably need a look too.